On the live camera page, pressing record while storage permission is missing asks for the permission, but once the user grants it the app takes a snapshot instead of starting the recording. The user has to press record a second time. Granting should carry on with whatever the user pressed. The same pass should also fix four smaller faults on this page. The flip button should not drift from its real state. Cruise-list retries should actually give up after their budget. Adding a preset should not crash when no preset list has loaded. The back key should leave the page as cleanly as the navigation button does.

Both the snapshot button and the two record buttons (R.id.video and R.id.land_ll_video) call PermissionUtil.checkOrRequestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. In onRequestPermissionsResult, code 1 resumes talk. Any other code except 2 goes to super. A granted code 2 always calls snapClick. The result handler has nothing to tell a record request from a snapshot request, so a user who pressed record gets a picture.

I could store a "pending action" field when a record button is pressed, but the handler already dispatches on the request code. The cleaner fix is a distinct code, 3, for both record buttons. The else branch should then let both 2 and 3 through instead of passing them to super. On a grant it calls recordClick for 3 and snapClick for 2. A denial of either still falls through to the existing toast. I will also update the comment that lists what each code means.

The retry counter is documented as a shared budget for the preset and cruise lists, giving up at 3. However, onCruiseMapResult sets retryCount to 0 on entry, before it checks the result. A run of empty cruise results therefore resets the count every time and can loop forever. I will move the reset into the success branch only. I will also make requestPresetPoints increment the counter so both requests really draw on one budget, and fix the field comment to match. The increment sits inside the Runnable's run(), which probably executes off the main thread. Exact counting under concurrency is not critical here, but it is worth keeping in mind.

onResult36Success sets flipButton's selected state from msg.obj but never updates flipState. Any later toggle that reads flipState probably sends the stale value. I will set flipState to 1 or 0 from the confirmed value and drive the button from it. In the volume callback, the music branch calls volume.intValue() without a null check. I will guard it there the way a missing value should be handled. In the add-preset dialog, presetNames may still be null if the preset list never arrived. Both the 16-entry limit check and the duplicate-name loop dereference it, so I will treat null as an empty list.

onKeyDown for BACK only calls exitPage. I will set active to false and remove this activity from AppState.activityStack before exiting. That probably brings it in line with the navigation-button path, although I still need to check exactly what that path does so the two don't double-remove.

The test that matters most should deny WRITE_EXTERNAL_STORAGE and click R.id.video. It should then capture the request that was made, grant the permission, and call onRequestPermissionsResult with the captured request code and a granted result. It should assert that the start-record toast appears and that exactly one file lands in the camera's Video directory. It should also assert that no Image directory was created, which proves the grant did not fall back to a snapshot. Separate checks for the cruise retry cap and the null-preset dialog would also be useful.